The Upcoming tab of the scores feature no longer builds. The shared design-system and domain pieces it uses (the filter toolbar and its callbacks, the event dropdown, the rich-text empty message, the analytics tag helper, and the preview match's identifier) now use new parameter and property names. The Live and Results screens have been moved over, but Upcoming still calls the old signatures. Upcoming should compile against the current APIs and behave exactly as before: no refresh action, the event dropdown, the favourites toggle, the empty-state links, and the "Scores"/"Upcoming" screen tracking.

The Upcoming screen calls FilterToolbar in three places: success, loading and empty. Each call uses the named arguments title, isFavouriteOnly, searchFilter and showRefresh. FilterToolbarCallbacks is built with onOpenDropdown, onToggleFavorites, onRefresh and onDismiss. Dropdown is passed dropDownTitle, dropDownVisible, mode, selectedIndices, onItemSelected and onDismiss. The empty-state rich text takes text, textStyle and onLinkClicked. Screen tracking calls appendTag("Scores", "Upcoming"), and the previews copy previewMatchSingles with id. All of these are named arguments to shared components. The Live, Results and Schedule screens now call those components as chipTitle, selected, text and secondary, and as onChipClick, onFavoritesToggleClick, onSearchClick and onSearchClearClick. They also use expanded, itemType, selection and onSelect, plus htmlText and styles, the receiver form "Schedule".appendTag(...), and copy(matchId = ...). So Upcoming is the screen still left on the old names, and that is why it fails to build.

Most of the work is renaming, and I want it to change no behaviour. Upcoming passes false where it used to say showRefresh = false, and that now becomes secondary = false. The code comment says the tab has no refresh action, and the Live screen passes secondary = false the same way, so I'm treating it as the same intent. The loading state still passes null for the search text. In the route, the chip callback still opens the event dropdown, and the favourites callback still flips toggleFavoriteFilter and calls model.toggleFavoritesOnly(). The two search callbacks stay no-ops. The dropdown's select handler still stores selectedIndices[0], closes the dropdown and calls model.setEventFilter. Its dismiss handler moves to onDismissRequest and still hides it. Tracking keeps "Scores" as the screen name, with the tag built from "Scores" and "Upcoming".

The success list needs more than a rename. Today each item builds a ScorecardSingles inline. It reads players.first() and players.last() as sides 0 and 1 and works out favorited players itself. The other screens dropped their imports of MatchScorecard and Scorecard, which suggests the scorecard rendering has moved into a shared item-level composable. So instead of keeping a copy of the per-match rendering here, I switch the LazyColumn to count-based items, indexed by upcomingMatches.size. Each index goes to UpcomingScreenSuccessItem along with the lazy item scope, the list, the success state, isFavoritePlayer and onMatchClicked. That lets the item composable read its neighbours and the overall state, probably for separators or positional styling. Before relying on it I need to check its signature.

There are edge cases around that item. The old code crashed on a match with no players, because first() throws. With a single player it showed that same player on both sides. The comment that described this goes away with the inline code. I still need to read how the item composable picks sides so I don't quietly drop or keep that crash path. There is also the separate comment noting that some logic in the success screen runs on every recomposition. I leave that alone.

Several other files have to line up. The design-system FilterToolbar, FilterToolbarCallbacks, Dropdown, the rich-text component, the appendTag extension and the match model's matchId all have to exist with these names. The other screens suggest they do, but I'll compile the whole feature module to confirm. Any imports here that only served the old inline scorecard should go.

For tests, I want three things pinned down. Previews and screenshots for success, loading and empty should render as before. A UI test should check that tapping the event chip opens the dropdown and that picking an item calls setEventFilter with the chosen index. The favourites toggle should call toggleFavoritesOnly. Tapping a match should still report that match's id through onMatchClicked.